Explicit casts on view lookups are scattered through our fragments and adapters, for example `(TextView) view.findViewById(...)` and `(LineChart) view.findViewById(...)`. The IDE and lint flag these as redundant, which adds noise and hides warnings that matter. The history curve detail screen has a run of them for its score fields and chart, and the same pattern shows up in the history, register, password, device search and list adapter code. I'd like these lookups to read cleanly without the casts while keeping exactly the same screens and behaviour.

In the curve detail fragment, onCreateView-style setup looks up nine TextViews (baseline, amplitude and cyclic variation, acceleration, small acceleration, slow down, SVD, MVD, total score) and the LineChart. It casts each result of findViewById explicitly. Those casts date from when findViewById returned a plain View. The framework's findViewById is now generic and infers the return type from the assignment target, so the casts do nothing except trigger redundancy warnings. That inference probably needs the compile SDK to be at a level where the generic signature exists, and I should confirm that in the build config before relying on it.

The fix is to drop the cast and let the declared type of each local or field drive the inference. I don't want to introduce a binding library or a helper wrapper. That would touch layouts and lifecycle for no gain. The declared types stay exactly what they are, so runtime behaviour is identical. A wrong id still fails with a ClassCastException at the assignment, as it did before.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There nothing pins the type, so the cast would still be needed. The `view.findViewById(...).setOnClickListener(this)` calls elsewhere never had a cast and need none. Once the casts are gone in NewHistoryListAdapter, the `Button` import there may become unused, so that file needs a look. The same cleanup applies across the other fragments and adapters, including the Button lookups in HistoryListAdapter. Testing is mostly compile-level: the project must build cleanly. Opening the curve detail screen should still show all the score values and the chart.